Logging in AudioManagerUtil.setSpeakerPhoneOn and across the app goes through single-letter Timber methods such as Timber.a, Timber.c and Timber.f. These names do not say which log level they use, so the calls are hard to read and filter. They also may not match the standard Timber API. Every call should use the usual named level methods, keeping the same messages and arguments.

In setSpeakerPhoneOn, three diagnostic messages go through Timber.a: the on/off flag, the current STREAM_MUSIC volume when the speaker is on, and the maximum STREAM_VOICE_CALL volume when it is off. What level Timber.a maps to is unclear from its name. These are routine traces, so Timber.d fits. The rest of the code base follows one pattern. Timber.a becomes d for "unknown condition" and similar fall-through traces. Timber.c becomes e for cases like a null tab or an onError callback. Timber.f becomes i for the "unknown view id." and "unknown view clicked." messages. I keep the format strings and %s arguments exactly as they are, so the output text does not change, and I do not touch the AudioManager calls.

This is a mechanical rename, so I want to find every remaining single-letter Timber call in the project, not just the files I already know about. Any leftover call would probably fail to compile if those methods go away. There is no behaviour worth a unit test here. A clean build, plus a search that finds no remaining calls to those letter names, is enough to confirm the change.